The server's "no data" result code 1004 is written as a bare number in the failure handlers of many list and detail screens, including the return/refund list. Its meaning is unclear at each use, and it has to be kept in sync by hand. Every screen should refer to one shared, named definition of that code, with no change in behaviour.

In the return/refund list's onFailed, the literal 1004 decides two things. On a refresh (loadType 2), a 1004 shows the failure view through loadingHelper, just as a first load does. On a load-more (loadType 3), it turns load-more off. The same literal appears in comparisons and in synthetic onFailed calls across the interactive messages, job location, house home, coast example and clearance screens. So the number stands for "no data" everywhere, but nothing names it. I'll put the constant on ApiCallback, since that is where onFailed's code comes from, and have each screen compare against it.

This is a pure rename of a value. Every condition keeps its exact shape: == in the show-failed branch, != in setEnableLoadMore. Where 1004 is passed into a loading helper's showError rather than compared against a callback code, I'll use the helper's own constant. I still need to check that it equals 1004. Tests should pin down that a refresh returning this code shows the failure view, that a load-more returning it disables further loading, and that other codes keep load-more enabled.